Hosts that open their own custom overlay have to pass a type that is still called Wave, a name that says nothing about what it does. It should be called Custom. A singular Leaderboard type should also open the leaderboard screen, just as Leaderboards does.

Today the navigator's mapping sends SdkOverlayUIType.Leaderboards to the leaderboard fragment. It pops back to fragmentHome and keeps home, so the leaderboard sits directly above it. The Wave branch takes its destination from settings?.params?.actionId, so missing settings, params or action id all end in no navigation. The enum is probably being changed so that Wave becomes Custom and a singular Leaderboard appears. If the `when` is exhaustive, this mapping stops compiling until it covers both.

I will put Leaderboard in the same branch as Leaderboards instead of copying the bundle and pop-to-home logic into a second branch, so the two cannot drift apart. Custom keeps the actionId lookup exactly as it is and gets a comment saying it is a host's custom overlay. The mapping test has to call Custom instead of Wave and still expect fragmentHome when settings are null. A case that checks Leaderboard reaches the leaderboard fragment above home would also help. Any other callers of Wave still need a look.